On the password recovery screen, users with common email addresses such as john.doe@my-company.com cannot proceed. The Done button stays disabled because the address is rejected as invalid. Ordinary addresses with dots or hyphens should be accepted so these users can reset their password.

In `afterTextChanged`, `isAccountValid` comes from matching the input against either exactly 11 digits or `\w+@\w+(\.\w+)+`. Since `\w` covers only letters, digits and underscore, a dot in the local part or a hyphen in a domain label fails the match. That leaves `doneTextView` disabled even when every field is filled in. The fix is to widen the character classes. The local part becomes `[\w.-]+` and each domain label becomes `[\w-]+`. The structure stays the same: an `@`, then at least one dotted suffix, and the phone branch is unchanged. I am not switching to a full RFC pattern or to `Patterns.EMAIL_ADDRESS`, which keeps this a minimal loosening.

The new pattern is deliberately permissive. It still rejects `+` tags. It accepts odd forms such as a leading dot or a hyphen-edged label, and the server remains the final judge of those. Other screens such as registration probably use the same regex and still need a look. A test should check these cases: dotted and hyphenated addresses pass, 11-digit numbers still pass, `a@b` without a suffix fails, and input with spaces fails.